The 随手拍记录 tests for the smart site seed their records by writing JSON straight into the server store. Those records never go through the real flow: photographing a snapshot, choosing its project, keeping it on the phone and transferring it from the 随手拍 history. So the record list, search and detail are checked against data the app itself would never produce. The records should come from real transfers, each with a chosen project. That needs the login-and-transfer steps the 随手拍 tests already perform to be usable from another test class, with no loss in what the existing transfer test checks.

Today the 随手拍 test class keeps `loggedInList()` private. Its transfer test, `aSnapshotKeptOnThePhoneIsTransferredFromItsHistory`, does the whole flow inline. It starts the FTP server, photographs through `photographed`, presses `btnSaveTemp` and waits for the "暂存成功！" toast. It then opens the history, taps the kept row and chooses "继续上传", and waits for the upload-succeeded prompt. It checks the server record and the FTP files, and only after that confirms the prompt and waits for the kept list to empty. Nothing in that flow can be called from outside the class, and it never touches the project field. It just takes whatever project the screen preselects.

The other test class wants several records, each named after a project. I want those made the way a user makes them, so I'll make `loggedInList()` public and pull the flow into one public static helper. It takes the list screen, the photo file, the watermark content and a project name, where null keeps the preselected project. It returns the kept copy as the history listed it, because callers match it to the server record by `instashot_time`. The existing test then shrinks to a single call followed by its assertions. I prefer this to copying the steps into the other class, which would leave two copies of the dialog sequence to drift apart.

Choosing the project goes through the real picker. The helper taps `ll_project` and builds `ProjectInfoActivity` from the intent the snapshot screen started for a result. It waits until `project_rv` has rows, clicks the row whose text matches, and hands the result back with `Screens.handBack`. If no row matches, nothing is clicked and the preselected project probably stays. That would show up later as a wrong record name, not as a failure here, so callers have to pass names the project list actually contains.

The helper has to be safe to call repeatedly on one list screen, and two things follow from that. First, I reset `ShadowToast` at the start; otherwise the second call would see the earlier "暂存成功！" toast and move on before the save finishes. Second, the helper itself confirms the success prompt and waits for the kept list to reach zero before returning. Each new snapshot is then the only kept row, and tapping row 0 picks the right one. Confirming earlier than the old test did should be harmless: the upload-succeeded prompt already means the record is on the server, so the later record and FTP checks still hold. The helper does not start the FTP server itself. It needs `Ftp.start()` beforehand, because the existing test keeps the returned directory to check the files, and I'll say so in its comment.

Elsewhere, the photograph test class drops its seeded `smartShot` records for the current user and calls the transfer helper once per project. It keeps a single `put` for a second account's record, because the server knows only the one login. It also needs to find record ids by matching `instashot_time`, and its remaining tests probably need adjusting for records named by project; that still needs a look.

For tests, the existing transfer test must still pin the same outcome. The server record matches the kept copy's time, the picture and its thumbnail exist under the FTP directory, and the detail's `mediaPath` ends with the FTP server-files path. It must also still read the record back in 随手拍记录. The new callers then cover the project branch, since each transferred record should carry the chosen project's name.